Across the location screens, each one creates the Conroy puppet in a named local variable that is used only once, to add it to characterArray. The names vary from screen to screen (puppet, conroy, ccp, newCHAR07, tempConroy). This is noise. The wanted outcome is a single, uniform form everywhere, with no change in behaviour.

In LS04Windbrunnenplatz, the constructor builds an LS01ConroyPuppet and stores it in a local called puppet. That local is then passed to characterArray.add and never touched again. The comment sitting between the declaration and the add explains that Conroy only goes into characterArray and, unlike the others, is not added through addCharObject. The same single-use local shows up across many screens, with differing names and sometimes a split declaration. I'll construct the puppet inline in the add call and keep the comment just above it. This leaves order and insertion unchanged.

Keeping the variable and just renaming it consistently would still leave a name that nobody reads. Inlining is simpler. The position in characterArray has to stay where it is, because at least one screen's comment says index 0 must stay free of it.

The other screens need the same edit. This is a pure refactor, so the existing screen behaviour is what any check should confirm: Conroy is present in characterArray, in the same order, after loading.